The charge window still pulls BasePopup from app.base.core.widget and its dp conversion from app.device.DpUtil, while the surrounding popups and views are moving to one shared popup base and one screen utility. It should use the same shared helpers so the old ones can eventually go.

ChargeWindow imports BasePopup from app.base.core.widget and uses DpUtil.dp2px to cap the charge recycler's height at three rows of 62dp, applied in a posted runnable only when the measured height is larger. Sibling dialogs like CommonDialog, the WeCode dialogs and VipInfoDialog are moving their BasePopup import to app.base.lib.widget and replacing DpUtil with app.util2.ScreenUtil. This file should follow so one popup base and one dimension helper are used throughout. The class already imports ToastUtils and BusProvider from app.util2, so ScreenUtil fits in beside them.

The fix is just swapping the two imports and the one call, keeping the dp2px name and the 62 × 3 arithmetic, so the height rule does not change. I still need to confirm that the new BasePopup has the builder methods this window uses, since the dialogs show it is called with different method sets, and that ScreenUtil.dp2px rounds the same way. A check should confirm the recycler still stops at three rows when it has more items.